Starting iris capture on a device with no RD service app that handles the iris capture action makes the authentication screen fail instead of recovering. The user should get a clear message that no iris RD service is installed, and the screen should close cleanly.

In startCapture, I build an intent for "in.gov.uidai.rdservice.iris.CAPTURE", query the package manager for activities that resolve it, and immediately read listInfo.get(0) to set the class name. The comment above even says the list must hold at least one entry, but nothing enforces that. So when no RD service is installed, the list is empty, get(0) throws, and the activity fails. That is a realistic case on devices where the vendor's service was never installed.

I'll check for an empty list right after the query and bail out before touching get(0). I'll tell the user with the existing toast helper, then finish() and return, because there is nothing useful this screen can do without a capture provider. I considered resolveActivity, but the code already relies on the list to pick the first match, so guarding the list keeps that behaviour. I'll drop the now-stale "must contain" comment. A test should stub queryIntentActivities to return an empty list and assert the toast appears, the activity finishes, and no capture intent is launched.